Repositories wrap their Single, Observable and Flowable service calls with helpers called `d.u`, `d.t` and `d.s` from an unclearly named class `d`. Nobody reading a repository can tell what these calls do. The same calls should use names that say what they do, so the error-handling wrapping can be read and reviewed without looking up each helper.

Today every repository imports `org.osmdroid.tileprovider.modules.d` and passes its reactive sources through `d.u` for Singles (block reasons, deep links, rate info, post and edit listing, feedback form, profile fetch), `d.t` for Observables (file, image and avatar uploads), and `d.s` for Flowables (the user DAO select). From how they are used, these probably map errors on each stream type. The one-letter names hide that.

I plan to rename the holder class to `CompletableUseCase`, and the helpers to `mapSingleErrors`, `mapObservableErrors` and `mapFlowableErrors`. Renaming in place keeps the package, and it keeps the signatures and behaviour unchanged. Every caller then only needs its import and call sites updated. That covers this chat repository's `getBlockReasons` and `uploadFile`, plus the chat data source, post-ad, user, deep-link, rate and support repositories. I still need to check the remaining users of `d` in files I haven't touched. It is a pure rename, so existing repository tests should pass unchanged. A test could still pin down that each helper returns the source's values and maps its errors exactly as before.